Click handling on views is wired through several helper entry points in different packages, such as the `setOnClick` extension in `clicks`, `clicks.ViewClickBinder`, and `click.ViewClickBinder`. Callers should instead use one framework-owned click API, so behaviour is consistent and the scattered helpers can eventually go away.

In PresaleNoticeDialog, the cancel and sure buttons are wired with the `setOnClick` extension imported from `clicks`. Cancel calls `dismiss()`. Sure calls `submitRemind(spuCode, isRemind)`. Other files reach the same idea through `ViewClickBinder.setOnClick(view) { … }` from `clicks` or from `click`. Three entry points for one job makes it unclear which to use. I want every call site to go through the `click` extension in `com.seldetra.framework.click`, which lives next to the rest of the framework code this dialog already imports, such as `BaseDialogFragment`.

The move here is mechanical: swap the import and rename the two calls, keeping the lambdas as they are. This assumes `click` has the same shape as `setOnClick`, a receiver view plus a lambda. If the old helper did anything extra, such as debouncing, the new one probably needs to match, and that still needs a check. I am converting the other call sites the same way, including the `ViewClickBinder.setOnClick(view)` forms, which become `view.click`. A test should tap each button and confirm that cancel dismisses the dialog and sure reaches `submitRemind` with the current `spuCode` and `isRemind`.